The comment above the setVolumeControlStream call in AZQuizActivity's setup names STREAM_MUSIC, which the call beside it already says. The comment should explain the effect instead: the volume keys control the game's audio. A reader then learns why the call is there.

During setup, AZQuizActivity requests FEATURE_NO_TITLE, sets fullscreen flags, and then calls setVolumeControlStream(AudioManager.STREAM_MUSIC) before it initialises the game and creates the GameView. The comment above that call currently begins by repeating the constant name "STREAM_MUSIC". That adds nothing the argument doesn't already say. The useful part is the consequence: hardware volume keys adjust the game's audio rather than some other stream. I want the comment to state that outcome plainly and leave the constant to the code.

Behaviour stays exactly the same. The call, its argument, and the order of the calls around it are unchanged, so there is nothing for a test to pin down. Only the one comment line changes. The nearby comment about FEATURE_NO_TITLE needing to come before setContentView already explains a why, so it stays as is. A comment in HighScoreScreen is being rewrapped at the same time, and that is likewise only comment layout.